The preferences factory in the network module implements, stores and accepts providers of the unclearly named type c_2. That type is hard to read and follows no common convention. The factory should instead use the standard Dagger provider type, to match the other generated factories and injectors that are moving to it.

Right now NetworkModule_GetPreferencesFactory implements c_2. Its applicationProvider field, its constructor and its static create method all take c_2. get() casts whatever that provider yields to Application, so a provider of another type throws ClassCastException. The name c_2 tells a reader nothing. The sibling factories are switching to dagger.internal.Provider, including the HttpClient, PlaceID and AWSService factories in this module. This one should follow so that callers can pass any of those factories in.

I am writing the fully qualified dagger.internal.Provider in the implements clause, the field and the parameters, and I am dropping the ma.c_2 import rather than adding a new one. That is how the neighbouring NetworkModule factories are handled. It likely also keeps clear of any clash with the b.a_2 import, which stays. Behaviour should stay the same: the cast and the ClassCastException for a wrong provider type remain. A test should still check that create() wires the module and the provider through, and that get() returns preferences built from an Application provider. The remaining files that still refer to c_2 in their type positions need a look.